The share-count label in the full-screen video view sets its text size with a bare numeric unit argument, which a comment has to explain. Readers must know that 0 means pixels. The wanted outcome is that the unit is self-evident in the code, with rendered text size left exactly as it is today.

Right now, when the share count updates, the code calls setTextSize on infoView.shareCountView with a literal 0 as the unit. The size is taken from ResourceUtils.getDimension2, using the smaller dimension when sharedCount is 0 and the normal one otherwise. The comment explains that unit 0 means pixels and that this matches the pixel value getDimension returns. The literal works, but it is a magic number, and anyone reading it has to trust the comment or look up the framework values.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour does not change, and add the android.util.TypedValue import. The comment then only needs to say that pixels match getDimension and that a zero count gets the smaller size. Converting the dimension to sp and dropping the unit argument would look cleaner, but the value is already in pixels, and treating it as sp would scale it twice. That makes PX the right unit to name. There is no new behaviour to test. A quick look that the label still renders the same for zero and non-zero counts is enough.